Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 26. Readers have to remember which Android release each number stands for, and lint flags these checks. They should read as named version codes, and behaviour must not change.

In PhotoChoice, getGalleryPermissions returns READ_MEDIA_IMAGES when SDK_INT is at least 33, and otherwise returns the read and write external storage permissions. requestMissingPermissions returns early when SDK_INT is below 23 or the activity is finishing. The comments explain these numbers, but the conditions themselves do not. CaptureActivity's onCreate has the same pattern, with an equality check against 26 for translucent activities. The fix is to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, O for 26.

These constants have exactly those values, so I keep every comparison operator as it is. The bounds stay the same: at least TIRAMISU, below M, and exactly O. Nothing should behave differently. I still need to search the rest of the project for other bare SDK_INT comparisons so the cleanup is consistent. A test could pin down the permission arrays returned above and below TIRAMISU, and that no request is made below M or while the activity is finishing.